The add/edit goods screen uses names that mislead anyone reading it. The title bar field carries a "tv" prefix, as if it were a TextView, though it is a TitleBar. The image picker's request code has a generic name that sits beside other request codes and does not say which request it belongs to. Several loops and the static launcher use the bare name "string" for what are photo paths, picked file paths and the goods id. I want these names to say what the values are, and the screen's behaviour must stay exactly as it is.

This is a naming cleanup in AddGoodsActivity and nothing more. The title bar is bound through @BindView(R.id.tool_bar) with type TitleBar, but its field is called tvToolBar. In this class the "tv" prefix means a TextView, as in tvSort and tvCount, so the name suggests the wrong type. The only place the activity uses it is in the edit path, where it sets the title to "编辑商品" once a GOODS_ID extra is present. Renaming it to toolBar matches what it holds.

The request codes have the same problem. There are three private ints: REQUEST_CODE = 1001, REQUEST_PERMISSION = 1002 and REQUEST_SPECS = 1003. The comment above them says they must not clash with the sort and unit pickers' 0 and 1, or with the scanner's code. With two siblings named for their purpose, a field called REQUEST_CODE says nothing about which request it is for. It is passed to ISNav.toListActivity in two places: straight away when all three permissions are already granted, and again from onRequestPermissionsResult. It is then compared in onActivityResult. I'm renaming it REQUEST_IMAGE and keeping the value 1001. The value has to stay, because changing it could collide with the other codes that the comment warns about. Making these fields static final would arguably be better, but I'm leaving that out so the change stays a pure rename.

The loop variables named "string" are the third case, and what each one holds depends on where it is. In the detail-loading loop over StringUtil.splitString(mBean.getPhotos(), ",") it is a photo and becomes photo. In the upload join loop over images, which skips empty entries and appends commas, it becomes image. In onActivityResult the selected entries get a "file://" prefix, so there it becomes path. Each of these is a local rename inside a single for-each, so there is no risk of shadowing and the insert-before-placeholder logic is untouched. The openActivity(Context, String string) parameter becomes goodsId, which tells callers what to pass: null for a new goods, an id to edit. Java callers pass arguments by position, so no call site needs to change.

The field rename is the one that reaches beyond this file. The generated AddGoodsActivity_ViewBinding assigns target.tvToolBar in its constructor, clears it in unbind(), and quotes "field 'tvToolBar'" in the error message for a missing view. All three have to become toolBar. If they don't, the build fails on a missing field, or a stale generated binding breaks. A clean rebuild should regenerate the binding, but I'll check that the committed or generated copy matches. I also need to search the project for any other reference to tvToolBar or to REQUEST_CODE on this activity. Both are package-private or private, so outside use is unlikely, but worth a grep.

There are no edge cases in behaviour, because nothing observable changes: the intent key "GOODS_ID", the request code values, the permission list, the photo-ordering comments and the comma-trimming logic all stay as they are. The only runtime risk is a view-binding mismatch. That would show up at once as an exception from findRequiredViewAsType when the activity opens.

To test, it is enough to open the screen in add mode and in edit mode. In edit mode the title should switch and the existing photos should load before the placeholder. Then pick images both with permissions already granted and with them granted at the prompt, and check the results still come back through the image branch. Finally, save, and check that the photos are joined into a comma-separated string.